Comment and reply input from article web pages opens a separate input screen from the one used elsewhere, so the experience differs between screens. Article pages, like short-video detail, should use the shared live-style comment input and still show the placeholder tip.

Right now actionStartInput in ArticleWebViewActivity builds an Intent for WebCommonInputActivity and passes any non-empty tips under the "tips" extra. Then it switches on requestType to pick what to launch for. ShortVideoDetailFragment does the same thing, and it is moving to LiveCommonInputActivity. Article pages should match it so there is one input screen instead of two that drift apart. Going by how the fragment is being updated, LiveCommonInputActivity probably reads its placeholder from "hint" and not "tips". So changing only the class would quietly drop the tip text. Both the target class and the extra key have to change, and I need to import LiveCommonInputActivity.

I keep the empty-tips guard, so no hint is sent when there is no text. I leave the requestType mapping alone. What I still need to check is whether LiveCommonInputActivity returns its result under the same extras and result codes that onActivityResult here expects. Those come from WebCommonInputActivity today. A test should confirm that the right activity launches, that "hint" carries the tip, and that the submitted text comes back for each request type.